Music track selection uses bare numbers 1 to 4, and these must match whatever the callers pass in. Nothing links the two sides, so a renumbered or mistyped ID silently plays nothing. The same problem shows up with the menu's final Y position, which is duplicated as a literal 250 in two classes. Each value should have a single source of truth so callers and the player cannot drift apart.

Right now MyMedia.PlayMusic first frees the old player. If Constant.isMusicPlay is set, it then switches on the literal IDs 1, 2, 3 and 4 to create looping players for menu, sub1, sub2 and sub3. Any other value leaves nothing playing. The callers that pick a track probably pass matching literals, and nothing enforces that the two sets agree. I'll switch the cases over to MyActivity's MUSIC_ constants, MUSIC_MENU, MUSIC_SUB1, MUSIC_SUB2 and MUSIC_SUB3, and import MyActivity for them. The doc comment then has to point at those codes and stop listing 1 to 4. Java `case` labels need compile-time constants, so those fields must be static final ints. I still need to check they exist in MyActivity with the values 1 to 4, because otherwise any call site that still passes literals changes behaviour. That check matters most for the fallthrough case, where an unknown ID leaves silence.

The same duplication exists for the menu end position. GameView keeps its own MENU_END_Y of 250, and GameUi has a private MENU_GAME_END_Y of 250f. I'll make GameUi's field public, drop GameView's copy, and have the shouldStop branch clamp menuY against gameUi.MENU_GAME_END_Y. The clamp stays Math.min(menuY + 25, ...), so the behaviour is unchanged. A test should check that each MUSIC_ constant selects the right raw resource, that an unknown ID leaves playerMusic null, and that the menu still stops at 250.